The login, callback and Google Drive callback URLs that AuthUtils builds always point at the fixed production hosts, so they can't follow the app when it is aimed at another server, such as a local or test one. They should honour the `api.base.url` system property that the HTTP clients use. When that property is unset, they should still produce the same production URLs as today.

Each of the three builders in AuthUtils starts from a fresh `Uri.Builder` with scheme "https" and a hard-coded authority. The login and Google callback use the oauth host, and the Drive callback uses the api host. The Retrofit clients, by contrast, now take their base from the shared client config, which reads the `api.base.url` property on each access. As things stand, the browser flow would leave for production while the rest of the app talks to a test server. I'll start each builder from `Uri.parse(ClientConfig.authBaseUrl).buildUpon()`, or from `apiBaseUrl` for the Drive case, and keep the existing path segments and query parameters. I'm not duplicating the property lookup here, so AuthUtils and the clients always agree.

The base URL ends with a slash. As I understand `Uri.Builder.appendPath`, no double slash should appear, and a base that carries a path prefix would keep it. That is worth confirming. When the property is set, both hosts collapse into one. A test should pin down three things: with the property unset, all three URLs match the old production strings exactly. With it set, every URL starts with that base. The Drive segment still embeds the client id.